Heightmap batching can end up with the global "batching active" flag out of step with how many threads are actually batching. One thread can finish while another is starting, and this leaves the flag false while a batch is still running. The flag and the counter should always agree.

When a batch starts, the code increments the ACTIVE_THREADS atomic counter and then sets GLOBAL_BATCHING_ACTIVE to true. When it ends, in the finally block, it decrements the counter and clears the flag if the result is at most zero. Each operation is atomic, but the pair is not. Suppose one thread decrements to zero and a second thread then increments and sets the flag true. If the first thread's write of false lands after that, the flag reads false while a batch is in progress. Code that checks the global flag probably skips batching work at that point, and heightmap updates could be missed.

I want the counter change and the flag write to happen together. Synchronizing on the ACTIVE_THREADS object in both places does that with little code. I keep the atomic type so any existing reads still work. The thread-local IS_BATCHING and CONTEXT handling stays outside the lock, because it is per-thread. A test should interleave one thread ending with another starting and check that the flag is true whenever the count is positive.